CameraActivity relies on bare magic numbers: it passes 1 to requestWindowFeature, and it matches the crop result against a hard-coded 203. A reader cannot tell what these values mean, and the result handling can silently fall out of step with the crop library's request code. Both values should use the named platform and library constants so the intent is clear, with no change in behaviour.

Right now onCreate sets the fullscreen flags and then calls requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so using the named constant keeps the behaviour and just needs the android.view.Window import. In onActivityResult, the crop branch is keyed on a literal 203. A comment has to explain that this is the code the crop library reports under after start(this). CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is the library's own name for that code. Using it makes the switch track the library, and the comment can stop quoting a number. It has to stay a compile-time constant for use as a case label, which a library static final int should be.

CropFaceActivity's Request_code_Mask also hard-codes 203, so I'm pointing it at the same constant. While in that file I'm also replacing its -1 layout sizes with MATCH_PARENT. I still need to check that no other case label in CameraActivity's switch collides with the constant's value, and search the rest of the project for other literal 203s. A test should confirm the title bar stays hidden and a successful crop still reaches the RESULT_OK branch and reads result.getUri().getPath() into filePath.